The ideas commodity fragment's binding gives no handle to the main container view. The view with id mainContainer in the fragment layout, which the base RecyclerRefreshBinding now expects, is never located. Code that works with the fragment has to fall back on manual view lookups, or cannot reach that container at all. The binding should expose the container like its other id-mapped views, so callers can work with it directly and safely.

Today IdeasCommodityFragmentBinding maps eight slots. Slot 0 holds the no-data include, which lands in slot 3. Ids such as scrollbar, rvIdeasCommodity and imageViewProgress map to slots 5 through 7. The IncludedLayouts size and the count passed to mapBindings are both 8. The superclass constructor receives the views it knows about, and nothing covers the main container. Because the RecyclerRefreshBinding constructor probably now takes one more View argument, this class has to supply it. The clean fix is to register com.brameto.R.id.mainContainer in viewsWithIds at the next free index, 8. The bindings array then needs nine entries, so both the IncludedLayouts size and the mapBindings count rise to 9, and bindings[8] is passed through as an android.view.View. The other generated bindings in this change follow the same pattern.

The main risk is a mismatched count. If the array stays at 8, slot 8 cannot be filled and the constructor fails. The comment above the includes still says 8, so it should be updated too. I keep the type as plain View rather than a specific layout class, because I don't know the container's concrete type. If the layout has no view with that id, the slot stays null, so the layout file probably needs a look. A test should inflate the fragment binding and check that the main container field is non-null and is the view found by mainContainer. It should also check that the existing include and the RecyclerView are still wired.